TradeConditionList builds its layout parameters from bare numbers such as -2 and -1. A reader has to rely on the nearby comments to know these mean wrap-content and match-parent. The code should name these sizes directly so it is readable and harder to get wrong. Layout behaviour must not change.

TradeConditionList is a HorizontalScrollView holding a LinearLayout row, mConditionList. That row is added with FrameLayout.LayoutParams(-2,-1), so it wraps its content in width and fills the view in height, which lets it grow wider than the scroll view and scroll. Each condition chip gets LinearLayout.LayoutParams(-2, 25dp) and an 8dp right margin. The comments explain what -2 and -1 mean, but the calls themselves don't say it.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the row, and LinearLayout.LayoutParams.WRAP_CONTENT for the chip width. These are the framework constants for the same values, so behaviour is identical. I won't touch the 25dp height or the 8dp margin. This fits the broader cleanup of swapping magic numbers for named constants elsewhere, such as upload states and request codes. Since nothing functional changes, a quick visual check that the chips still size to their text and the row still scrolls is enough.